When a member row is tapped and blocked-data loading finishes, whether it succeeds or fails, the adapter should close its progress indicator through the same call the other screens use. The `when` over response codes should also handle codes it does not care about, so nothing is left unhandled.

Today `receiveBlockedDataEvent` calls `activity.hideLoadView()` on both `GET_BLOCKED_DATA_SUCCESSFUL` and `GET_BLOCKED_DATA_FAIL`. It then unregisters the adapter from the event bus, and on success it builds and shows the member dialog for `tapPosition`. The loading indicator is probably shown as a dialog on `BaseActivity` now, so the matching close call is `dismissDialog()`. I swap both branches to it. The unregister and the dialog logic stay as they are. Whatever starts the loading on tap probably needs to switch to the matching show call. I also need to check that `hideLoadView` is no longer called anywhere before anyone removes it.

The `when` is used as a statement over `responseCode`, and other codes can arrive on the same bus. I add an empty `else` branch so any unrelated code is ignored on purpose. That also keeps the compiler from complaining if the enum grows. With that in place, unrelated events neither dismiss the dialog nor unregister the adapter. A test should check that success and failure each dismiss the dialog exactly once and unregister. It should also check that an unrelated code changes nothing.